Theme downloads from the store need to work against the OSS Android SDK's real public API. Today the download task refers to SDK classes and methods whose names are unclear (single letters and names like `b_2` and `d_2`). It also imports `ThemeInfo` from a package where the store's theme bean no longer lives. I want a theme download to fetch the object from the `zxl-new-theme` bucket through the SDK's normal get-object call. It should report progress and save the file to the theme's local path as before. Client-side and service-side failures should still be told apart.

Right now `run()` takes the local path from `ThemeInfo.toLocalPath(themeName)`. It calls `OssClient.getClient().a(new e("zxl-new-theme", themeName))`, hands the result to `downloadBytes`, and writes the returned bytes with `FileUtils.writeFile`. If a listener is set, it posts `NotifySuccess` through `AppHelper.postToWork`. `downloadBytes` takes an `f`, reads its stream from `b()` and its length from `c()`, and copies in 2046-byte reads into a `ProgressOutputStream`. The catches are `b_2`, then `d_2`, then `Exception`. None of these names says what it is. They don't line up with the client that `OssClient.getClient()` now returns, which is an `OSS` built from `OSSClient`. The import of `ThemeInfo` from `model.theme` is also stale now that the bean sits in `model.bean`.

I'll map each piece one-to-one onto the SDK's named API and keep the control flow as it is:
- `a` becomes `getObject` and `e` becomes `GetObjectRequest`.
- `f` becomes `GetObjectResult`.
- `b()` becomes `getObjectContent()` and `c()` becomes `getContentLength()`.
- `b_2` becomes `ClientException` and `d_2` becomes `ServiceException`.

Catching only `Exception` would be tempting, but keeping the two specific catches ahead of the general one preserves the split between local/network failures and errors returned by the server. Bucket name, buffer size and notification behaviour stay the same. One thing I still need to check is how `ProgressOutputStream` handles a content length that is zero or unknown.

Other code has to move with this. The bitmap loader in `model.bean` makes the same swap to `getObject(...).getObjectContent()` and the named exceptions. The adapters need their `ThemeInfo` imports updated. Any remaining callers of the old names probably still need a look.

A test should point `screenlock.server` at a local server with path-style access and request a key in `zxl-new-theme`. It should check that the file lands at `toLocalPath`, that the listener sees progress, and that success is posted. For a missing key, a `ServiceException` should be caught and the success notification should not be reached.